Several classes carry local variables and fields with unclear or leftover names, such as a dialog field called mcontext. These names make the code harder to read and review. The aim is to give them plain, descriptive names so the intent is obvious, with no change in behaviour.

In TemperatureUnitDialog, onAttach stores the host Context in a field named mcontext, and the dialog later passes that field to SystemUtils.getIntPref with the "USER_SELECT_TEMPARETURE_UNIT" key to preselect centigrade or fahrenheit. The "m" prefix is a stray convention that nothing else in the class follows, so I am renaming the field to context. Inside onAttach the parameter is also named context, which means every write has to be this.context. The read in the builder setup already goes through this.mcontext, so it cannot pick up a different variable by accident. I am keeping the rename inside this file and leaving the listener, the preference key and the index mapping as they are.

This is part of a wider naming cleanup. Elsewhere, index becomes unit, enableTip becomes tipCount, ft becomes celsius, and the generic names f and iv become dialog and banner. The field is package-private, so I still need to check the rest of the package for any outside reference to mcontext. No test should need to change. The only checks are that the project compiles and that the stored unit still preselects the right item.